Several accessors in the preferences API carry misleading or misspelled names: the haptic feedback getter is spelled "Heptic", the intruder count getter is named like a boolean check, and the icon loader's singleton accessor is misspelled. Rename them so callers read correctly, with unchanged behaviour.

PatternLockLayout asks PreferenceSettings.isHepticFeedback() in two places. One is when it configures the pattern view's tactile feedback, and the other is isHapticFeedbackPatternEnabled. The getter itself reads the "vibration" boolean with a default of true. The misspelling spreads to every caller: the passcode layout's dot handler and the settings test both use it too. The fix is a pure rename to isHapticFeedback. The stored preference key stays "vibration", so existing user settings survive. I don't keep a deprecated alias, because all callers live inside the app and a single consistent name is clearer.

While I'm in PreferenceSettings, I also rename isNewIntruder, which returns an int count, to getNewIntruderCount. I update saveNewIntruder, MainActivity's badge logic and IntrudersTest to match. I also fix AppIconLoader.getInstace to getInstance. Any remaining callers elsewhere still need a project-wide search. The existing tests should keep passing unchanged apart from the new names: a passcode lock reports haptic feedback as false, and the intruder count goes 2 then 0.